UploadService carries a couple of throwaway local variables that just repeat an existing value. onCreate keeps a local for the application context, and the notification code copies the notificationId field into a local of the same name that shadows it. This adds noise and invites confusion. The service should read cleanly with no change in behaviour.

In onCreate, the service stores getApplicationContext() in a local only to call getSystemService(Context.NOTIFICATION_SERVICE) on it once. Nothing else in that method uses the local, so I can call it inline when assigning notificationManager. Further down, before the notification goes out, the code declares a local int notificationId set from this.notificationId. That shadows the field for no reason, since the local is read once in notificationManager.notify. Removing it lets the call read the field directly, and the value passed does not change.

Both edits are pure tidying. The notification still gets FLAG_NO_CLEAR, and notify still receives the same id and Notification object. I considered keeping the locals for readability, but shadowing a field under the same name hurts readability more than it helps. No test needs to change. Existing checks that the notification is posted with the service's id and the no-clear flag should keep passing as they are.